In TouchInterceptor, the findItemPosition method stores its result in a local variable named list_top. The name suggests a coordinate, not a list position, which misleads anyone reading the recursive lookup for points above the top. Rename it so it plainly holds an item position, with no change in behaviour.

findItemPosition(x, y) returns the adapter position of the item under a point, or -1 when no child's hit rectangle contains it. For y below 0 it calls itself with y + itemHeightNormal and, if that gives a position greater than 0, returns one less. The local that holds that recursive result, and later the -1 fallback, is called list_top. That reads like a pixel offset for the top of the list, yet it only ever holds an item index. That mismatch is the whole problem. Naming it position matches the method's javadoc ("current position of the list item").

This is purely a rename inside one method. The branches, the greater-than-0 check, the -1 fallback and the loop over hitRect and getFirstVisiblePosition() stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing behaviour, including the above-top recursion, should be unchanged. Any test would only need to confirm the same results as before.